The send-result handling in the chat screen is hard to read and review because its locals carry meaningless names. The server response is named after the method that produced it, the analytics bundles are numbered, the "is_active" flag is a bare letter, and the captcha fields and "detail" objects have generic names. Anyone changing the captcha, restriction or block paths has to decode what each variable holds first. The handler should read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same: the same analytics events and parameters, captcha arguments, restriction handling and error display.

Right now `SendResultHandler.run()` calls `userSession.sendChatMessage(...)` and stores the response in a local that is also called `sendChatMessage`. That name then runs through every branch: `sendChatMessage.success`, `.code`, `.message` and `.extras`. With the method and the value sharing a name, checks like `sendChatMessage.code == 16` read as if they were about the call rather than its outcome. The success branch builds `bundle2` and the failure branch builds `bundle3`, and there is no `bundle1` to explain the numbering. The history-loaded flag is `z`. The captcha fields come out of `detail` as `optString` and `optString2`, and the two "detail" lookups are `optJSONObject` and `optJSONObject2`. Nothing is broken. The names just get in the way of reading.

I'll rename by meaning. The response becomes `result`. Both bundles become `bundle`. The flag becomes `isActive`, since it ends up under the "is_active" key. The captcha values become `captchaPicture` and `captchaServer`, following "cappic" and "capserv". Both detail objects become `detail`. I'm not pulling helpers out or reshaping the code-16, code-8, code-2 and fallback chain. Keeping this a name-only pass means it can be checked line by line for equal behaviour. Restructuring the flow at the same time would mix a readability change with a possible logic change. The neighbouring classes get the same treatment for consistency. `SendMessageTask`'s constructor parameters take the field names. `ContactBlockRunnable` uses `detail` and `reason`. `MessageListCallback` uses `wasEmpty` and `messages`. None of them change logic.

Reusing names has to fit Java scoping. The two `bundle` locals sit in the separate arms of the `if (result.success)` / `else` split, so they never overlap. The two `detail` locals sit in the `code == 16` block and in the nested `code == 8` block of the else-if chain, which are separate scopes too. I still need to confirm that nothing else in `run()` already declares `bundle`, `detail` or `result` in an enclosing scope before these branches. A clash there would not compile, or it would shadow something. The lambda passed to `postDelayed` captures `result` in `showSendError(result)`, and `ContactBlockRunnable` receives it too. Because `result` is assigned only once, it stays effectively final and the captures still compile.

Order matters in a couple of places, and I have to preserve it. `captchaController.show` has to get the picture before the server, in the same argument positions as now. The restriction path still sets `restrictionType = 2` only when `detail` exists and its "reason" is 19. The "is_active" key is still written only under the existing loader condition: no more pages and `loadedCount < 50`. Its value is still true only when the last adapter item has type 1. The event names stay "send_message_ok", "send_message_quote_ok", "send_message_error" and "send_message_quote_error", and they are still chosen by `quotedMessage`.

Nothing outside these classes should need to change. The renames are all locals or constructor parameters, and the fields they assign, such as `recipientId`, `fromHelp`, `text` and `attachments`, keep their names. Other code reads those fields, so leaving them alone keeps callers untouched.

A test should fix behaviour, not names. On success, it should check the success event and bundle contents, including the "type" key only for fakeType -1002 and "after" set to "sympathy" on mutual like. For code 16 with a detail object, it should check that captcha show gets "cappic" then "capserv". For code 8 with reason 19, it should check restriction type 2 and the restrictions text. For code 2 on a support chat, it should check that the inserted error message has muid+1. For code 2 on any other chat, it should check that block handling is posted before the delayed error. For any other code, it should check that the message is deleted and the server text is shown.